After a driver logs in from the home screen and then taps the Book tab, the carpool content stays visible on top of the booking page. Switching tabs should always hide the previous tab's content. That includes the carpool tab, whose fragment gets replaced at runtime.

The tab switcher keeps a reference in currentFragment. On each switch it hides that fragment and shows the new one in the same transaction. That works for tabs whose fragments are created once and then only hidden or shown. The carpool slot is different. onEvent replaces it, and so do the carpool fragments themselves, probably on login. After such a replacement, currentFragment still points at the old carpool fragment, which is no longer added. Hiding it does nothing, and the fragment that now sits in id_driver_fragment_carpool stays visible.

Tracking every replacement site would mean having each carpool fragment call back into the activity, which is easy to miss later. It is simpler to check at switch time. If currentFragment is not added, it must have been the carpool slot's, so I look up whatever fragment is in id_driver_fragment_carpool and hide that. A null from the lookup falls through the existing null check. I'll update the class comment. A test should log in on the home screen, tap Book, and assert that the carpool slot's fragment is hidden.